In the orange button puzzle, once every button has been highlighted and the sequence is done, using one of the puzzle's buttons again appears to start highlighting afresh. A finished puzzle should stay quiet: its buttons should show nothing until the puzzle is reset.

Today the orange puzzle test uses the lever at -1427 36 -1688. It checks that a green box appears on the first button, walks through all 24 presses and confirms the highlighting stops after the last one. Nothing checks what happens if a button is used after that. Probably the handler treats any use of a puzzle button as a trigger that starts or advances the sequence, so a stray click on a solved puzzle brings the box back. The rule I want is "done until reset", not "done until the next click". That likely means keeping a finished state on the puzzle and clearing it only when a reset happens. Simply dropping the state at the end would not work, because then the next use would look like a fresh start.

I am renaming the test to orangeHighlightsEachNextButtonThenStopsUntilAReset. After the 24 presses it uses the first button, -1416 35 -1694, again and asserts that boxes("-1") is empty. What counts as a reset, and whether a reset re-arms the puzzle, still needs a look in the handler. A follow-up test for that would help.